The shared request helper in com.brivetro.teacher.Utils is being renamed from TeacherApiClient to HttpApi. Every caller and doc comment should use the new name, so the project compiles again and nobody looking for the helper under the old name hits a dead end.

In this class, buildUserParams puts userId and schooltype "2" into a JsonObject and passes its string to TeacherApiClient.buildRequestMap. The Javadoc above it also names TeacherApiClient. Once that class is renamed to HttpApi, the call no longer compiles and the comment points to a class that doesn't exist. The fix is a plain rename of the qualifier in both places. The payload contents and the method itself stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper.

The same rename has to reach every other caller. LoginManager uses buildRequestMap and LoginCallback, MessagesHttpUtils uses jsonToMap, and ForceOfflineService, LoginRequester, CompositionService, HomeworkAreaSync and VersionAliasSync use buildRequestMap, with imports and comments changing too. Probably the only check needed is a clean build plus a search for any leftover TeacherApiClient references.